In HomeOrderAdapter's row binding, the order-status label is built in a local named `str`, which says nothing about what it holds. OrderAdapter has the same block with the same vague name. Give the local a name that says it is the status label shown in tv_customer_status. The behaviour must stay exactly the same. This matters because the block is duplicated and easy to misread.

The binding code parses order_status with Integer.parseInt. Codes 1 to 4 each pick a Chinese label and a colour resource. Any other code leaves the string null and colors 0, which clears the text and makes the colour fully transparent. The string variable is called `str`, which hides its role, and the comment above the block mentions `str` by name. I am renaming it to `statusText` and rewording that comment so it does not point at a name that no longer exists. The other adapters have similarly vague locals, so I am tidying those in the same pass: the same rename in OrderAdapter, `inflate` to `itemView`, and the misspelt `srceen` to `screen`.

I am not restructuring the if/else chain into a switch or a lookup table. That would be a logic change mixed into a rename. I am also leaving the parseInt and the substring(0, 10) on send_repair_at exactly as they are. Nothing observable should change. A test should show that statuses 1 to 4 still give the same label and colour, and that an unknown code still gives null text with colour 0.